Each journey test class works around ButterKnife's shared click debouncing with its own cleanup hook, and they do it in different ways. Test order can still leak state between classes. Tests should start clean without every class carrying its own copy of this workaround.

Today SetupTest has an @After method, idleMainLooper, that idles the main looper so ButterKnife's debouncer turns clicks back on. PasswordTest and SignUpTest have the same method. PatientsTest instead resets DebouncingOnClickListener's private static "enabled" field by reflection in a @Before. Four copies of one concern, one of them different in kind, are fragile. A class that forgets the hook inherits a disabled tap from whichever test ran before it. I want the reset handled once, for all test classes. So SetupTest drops its hook and its org.junit.After import. I still need to check whether Looper and shadowOf are used anywhere else in the file before removing those imports.

Other state also leaks between tests. Activities that an earlier test started can still be queued. BackendTest.startBackend should drain those before the server starts. TestSupport.nextStarted should skip Robolectric's recorded permission requests. The setup journeys (J5 health centre, J6 clinic time schedule, J7 specialization) should then pass in any order. That includes running straight after a test that ended on a tap.